The bill bean builds its display rows (pricing method, goods lines, calculated freight, deduction, subsidy, other adjustment, waybill number) by calling Java-style setters and getters such as setTag, setValue, setRightIcon and getGoodsName on the row and goods beans. The common beans are moving to Kotlin-style properties, and these call sites need to keep up. The bill screens must keep showing exactly the same rows, in the same order, with the same text, colours and right-arrow icon. Only the way the bill bean reads and sets those values should change.

Today every row builder in BillBean creates a TagValueBean and fills it through explicit calls: setTag, setValue, setTagColor(true), setTagColorRes(R.color.colorSubTitle), and for the waybill row two overloads of setRightIcon, one taking true and one taking R.mipmap.icon_right_arrow_black. The goods rows read the payment item through getGoodsName, getSendGoodsNum, getGoodsUnit, getCarrierPrice or getClientPrice. The common beans are being rewritten with Kotlin properties, so I want this file to use property access throughout. It reads more cleanly, and it keeps working whether TagValueBean and the goods item expose plain Kotlin properties or Java getter/setter pairs that Kotlin maps to properties.

The setRightIcon overloads need care. A boolean setter and an int setter share a name, so as properties they become two distinct things. The flag maps to isRightIcon and the drawable id maps to rightIcon. In the same way the colour flag becomes isTagColor, and the colour resource becomes tagColorRes. I still need to check that TagValueBean really exposes those four names with those types. If the boolean were declared without the "is" prefix, the assignments would fail to compile or would point at the wrong member. I would rather settle that than guess.

For the goods name I can replace the "getGoodsName() == null ? 货物 : getGoodsName()" shape with payMoney.goodsName ?: "货物". That gives the same result, because only null falls back and an empty string is still used as-is. Nothing else changes meaning. The value string is still sendGoodsNum.toString() plus goodsUnit, so a null unit still renders as the text "null", just as it does now. The price suffix is still added only when carrierPaymentMethod == 0. The carrier view uses carrierPrice and the client view uses clientPrice. Each value row keeps its format string: "%1.2f元" for the calculated freight, "-%1.2f元" for the deduction, "+%1.2f元" for the subsidy. Other adjustment still picks "+%1.2f元" when otherMoney >= 0 and "%1.2f元" otherwise, so zero shows as +0.00元.

Ordering stays as it is. The pricing method row comes first. Goods rows follow only when items is non-null, so null items give the same single-row result as an empty list. The waybill row is appended after the goods rows. In the detailed variants, freight, deduction, subsidy, other adjustment and waybill are appended in that order. I am not restructuring the repeated tag0…tag4 blocks into a helper, even though the repetition suggests one. This pass is about matching the bean API, and any further cleanup can happen separately with less risk.

Other callers of TagValueBean and of the goods item bean elsewhere in the project probably use the same setter-style calls. They need a look too, especially any Java code, since it keeps the real accessor names while Kotlin code moves to properties.

A test should pin the observable rows. Carrier price 50.0 with count 10 and unit 吨 should give 10吨*50.0元 when the method is 0, and 10吨 otherwise. A null goods name should give 货物. Null items should yield only the 计费方式 row. The amounts should render as 12.50元, -3.00元, +x.xx元, +5.00元 and -5.00元. Every row should have isTagColor true with colorSubTitle, and only the 运单编号 rows should have isRightIcon true with the black right arrow.